When an Atom feed gives an entry's title, summary or content as a type="xhtml" text construct, the refresh loses the markup inside it, so formatting, links and images disappear. Such entries should keep their inline XHTML markup as stored HTML, as HTML-typed content already does.

Today RssService reads title, description/summary and content with parser.nextText(). That only works when the element holds plain text. An Atom text construct with type="xhtml" wraps child elements, usually a div, and nextText() cannot give back that markup. So these entries end up without their formatting, or the parse goes wrong. I'll put all three fields behind one helper that falls back to nextText() unless type is "xhtml". In the xhtml case it walks the events until the matching END_TAG at the starting depth and rebuilds the markup. Names are written as they come. Attribute values and text are escaped with TextUtils.htmlEncode, so an entity such as &amp; stays escaped.

The tricky case is self-closing elements like br. isEmptyElementTag() must be checked on the start tag. Then the next END_TAG writes nothing, which avoids a stray </br>. Dates keep using nextText(). In RefreshTest, the "Atom two" expected content becomes the nested div/p/i markup with &amp; and br/. The atom.xml fixture probably needs that xhtml content added, and I still need to check it.